The path-building methods for converter kind 26, whose value is the list of path nodes, sit inside "left out" regions today. addLineTo, addCubicTo, addRelativeCubicTo, addRelativeHorizontalTo, addRelativeVerticalTo, addClose, addCurveTo and addRelativeCurveTo are all treated as unsupported, so vector paths that use curves, relative horizontal or vertical steps, or a close step cannot be built and rendered through VectorBuilder. Bring these methods into the supported code. Each call should append one node in call order, and each node should become the matching Compose path node when the vector is built. All unrelated left-out code should stay out.

Right now the kind 26 methods on TypeConverters are spread across three "left out" regions. The first region covers the kind 26 doc comment and addLineTo. A second, longer one starts at the appcompat menu presenter callback and runs through addCubicTo and addRelativeCubicTo. A third starts at addRelativeHorizontalTo and also covers fragment results, the JSON writer and other things. Every add method casts this.value to ArrayList and appends a node object. VectorBuilder then maps MoveToNode, LineToNode and RelativeLineToNode to PathNode, and casts anything else directly with `it as PathNode`. The node types that the remaining methods construct, such as CubicToNode, CloseNode and RelativeHorizontalToNode, probably have no supported definition yet, and that is why these methods sat behind the markers.

There are two ways to fix this. The fallback cast in VectorBuilder suggests the first: build Compose PathNode objects directly from Java. I'd rather follow the existing pattern, where each path step is a small class with a toPathNode method. That keeps the Java side free of Compose's sealed class constructors. Rather than adding one `is` branch per class to VectorBuilder, I'll give the new steps a common PathStep interface and add a single `is PathStep -> it.toPathNode()` branch ahead of the fallback cast. CloseNode becomes a singleton, because addClose reads CloseNode.INSTANCE. The part of the first region that isn't visible here probably also uses horizontal, vertical and relative-move steps, so I'll define those node types too.

The mapping needs care. addCubicTo and addRelativeCubicTo take only four floats. They can't be full cubics, so they have to map to ReflectiveCurveTo and RelativeReflectiveCurveTo; only the six-argument addCurveTo and addRelativeCurveTo become CurveTo and RelativeCurveTo. The names are misleading, and a test should pin this mapping down. Argument order has to carry through unchanged: x1, y1, x2, y2 and so on.

Most of the work is redrawing the marker boundaries so that only path code leaves the left-out set. I'll drop the first region entirely. The menu presenter, Coil and pointer-change region will now close right after its pointer-change merge returns, and its label will no longer mention PathBuilder. The fragment-result and JSON-writer region will begin after addRelativeVerticalTo and close before addClose. The code around onSubMenuOpened and the CallbackTarget call gets its own region, closed before addCurveTo. A new region starting before writeLong covers the JSON writer and parcel decoding. I expect the old end marker further down to close it, but the pairing of begin and end markers still needs a check across the whole file. The README entries that these labels point to probably list PathBuilder as left out, so they need a look too.

Some cases stay the same. If kind 26 holds something other than an ArrayList, the casts still throw, and any unknown node type still reaches the `as PathNode` cast in VectorBuilder. Whatever the markers keep out stays unsupported, and nothing else about those methods changes.

Tests should build a kind 26 converter and call several add methods in a mixed order, including addClose. They should check that the list holds one node per call in call order, with the right field values. Running the list through VectorBuilder should yield the expected Compose PathNode for each step, especially the reflective mapping of the four-argument methods and PathNode.Close for addClose. A further check should confirm that MoveToNode and LineToNode still go through their existing branches.